EditorContent, the composable lambda that draws the draggable reaction box in the editor, still depends on old homes for its helpers. It imports MarkPair and ReactionMark from the style package, ReactionShape and Tags from style too, and calls into CloseableUtils and DropHandler. Related code now keeps these in other places: ReactionShape and Tags live under eb. EditorContent should use the same placement, box and icon sources as the rest of the reaction UI, so it keeps building and stays consistent with them.

Today EditorContent works out the primary and secondary ReactionMark from CloseableUtils.placement(layout, isActive). It does this only when content is non-null; otherwise it falls back to a Full/None MarkPair. It gets its Box from CloseableUtils.boxOf(inset) and draws the overlay icon from DropHandler.icon, white and 32 in size. Another file moving with this one already imports ReactionShape and Tags from eb rather than style. EditorWrapper also calls into ReactionComposables directly, so ReactionComposables is probably where placement and boxOf belong now. CloseableUtils is an unclear home for layout logic anyway. I'll point the imports at spans for MarkPair and ReactionMark and at eb for ReactionShape and Tags. I'll call ReactionComposables.placement and ReactionComposables.boxOf, and take the icon from EditorIcons.play. ReactionComposables already pulls other icons from EditorIcons, so that fits better than keeping a one-off icon field on DropHandler. The CloseableUtils import then has no users and goes.

I still need to check that ReactionComposables.placement and boxOf exist with matching signatures, and that they return the same MarkPair and Box types. I also need to check that EditorIcons.play is the same play glyph DropHandler exposed, so nothing changes on screen. The null-content fallback and the remembered drag offset stay as they are. Remaining callers of CloseableUtils and DropHandler.icon elsewhere probably need the same treatment. A test should pin down that an active layout still yields the same marks as before, and that null content still gives Full/None.